In the response handler for the non-blocking transport, server-pushed frames (message type 4) get handled locally and reading is re-armed. Then, unless the push is named "ping", the same frame also falls into the branch that treats it as a reply to a pending call. A push should be handled once and nothing more. Separately, the client has to use the standard Apache Thrift classes in place of the yy.s2s.thrift copies.

Right now, when a frame's tMessage.type is 4, the handler calls iface.process and then methodRead.reback(key). After that, a separate if checks whether the name is "ping", and its else runs the normal reply-completion path. So the type-4 check and the ping check are two independent branches. A push with any name other than ping gets processed and then also treated as an answer to a waiting call, and reback may be invoked twice for one frame. A comment in the code already points this out. The smallest fix is to turn the ping test into an else-if. That gives three exclusive cases: push, ping reply, ordinary reply. I could have moved reback into a shared finally, but that would change the other paths more than needed.

Alongside this, every import from the yy.s2s.thrift protocol and transport packages switches to org.apache.thrift. The related processor, iface and client files make the same switch, so the types match across the project. A test should feed a type-4 frame with a non-ping name and check that it is processed once, that no pending call completes, and that reading is re-armed exactly once.